The IM notification manager (and several other places in the codebase) checks strings with an unclearly named utility call, `o00O0000.OooO0oO`. Readers cannot tell what the check does. Replace it with the readable empty-string check from the same utility package so the intent is obvious. Behaviour should stay the same.

In `cusMsgDataParse`, the code reads `cloudCustomData` from the message. It logs the data and parses it with `TUICustomMsgBean.convert` only when `o00O0000.OooO0oO(data)` is false. The same negated call guards posting `RfDegreeInfoEvent` with `degree.toDouble()`. The other call sites treat that call as an empty check: a URL, a nick or an OAID turns into "" or gets skipped. Because of this, I am swapping it for `StringUtils.isEmpty` from `com.blankj.utilcode.util` and changing the import to match.

I am not writing a local helper, because the library already has a clearly named check. I still need to confirm that `isEmpty` treats null and "" the way the old call did. If the old call also rejected whitespace, then `isTrimEmpty` would be the right match. Note that a non-empty but non-numeric `degree` will still throw in `toDouble()`; this change leaves that as it is. Another class in the codebase is also called `StringUtils`, so in that file the call has to use the fully qualified name. A test should pin down null, "" and non-empty inputs for the `degree` path.